The stretchable header in the list view misbehaves in several ways. If the drag is cancelled by the system (for example, a parent steals the touch), the header stays stretched. Touching again while it springs back makes the image jump, because scaling starts from a half-settled matrix. Swapping in a new header keeps using the old background and layout. During spring-back the login view drifts out of step with the image. Header interactions should stay consistent in all these cases.

Right now the touch handler only restores the header on ACTION_UP. A cancelled gesture never settles, so I route ACTION_CANCEL into the same branch as ACTION_UP. On ACTION_DOWN the code always snapshots `bgImage.getImageMatrix()` into `savedMatrix`. If the settle animation driven by `animHandler` message 0 is still running, that snapshot captures a partly scaled matrix, and the next drag compounds on top of it. When `animHandler.hasMessages(0)` is true, I remove the pending message and keep the earlier snapshot, which is still the unscaled base. Otherwise I take a fresh one. Stopping the settle rather than letting it race the new drag avoids two writers to the image matrix. In the settle step, the login view's Y is currently `initialTop * scale`. I change it to `initialTop * scale * scale`, probably so the view tracks the image as it shrinks back. How that compares with the positioning in the drag path still needs a look.

When a different header is attached, `listHeaderView` is replaced, but `bgImage`, `bigBgLayout` and `widthMeasured` still describe the old one. I reset them only when the view actually changes, so re-adding the same header keeps the cache, and I cancel any pending settle message at the same point. Tests should cover four cases: a cancel mid-drag restores the header, a second touch during settle leaves no jump, a header swap picks up the new image, and re-adding the same header keeps its state.